The splash screen is out of step with the shared activity base class and the immersion-bar library. It still calls an unclear, terse immersion-bar API (i_2.Y2(this).P0()) and overrides lifecycle hooks under names other activities no longer use, such as onInit, initView() with no arguments, launchActivity and isImmersiveEnabled. It should use the same readable hook and navigation names as the other screens, so the app builds and behaves consistently.

Today SplashActivity sets up the status bar in onInit through i_2.Y2(this).P0(). It starts the delayed ad timer in the no-argument initView(), and after sleeping 3000 ms on a background thread it calls launchActivity(TTAdSplashActivity.class) and then finish(). It also returns false from isImmersiveEnabled. Other activities such as NewUserActivity, JunkCleanActivity and BatterySaverActivity are moving to one set of names: initView(Bundle) for view setup, initListeners() for the later wiring, navigateTo for starting screens and isTitleBarVisible for the title-bar flag. The immersion call becomes ImmersionBar.with(this).init(). Because these are @Override methods, the old names here no longer match BaseActivity, so this file has to follow.

I am only renaming, not changing behaviour. The ImmersionBar call stays in the Bundle hook, and openAdAfterDelay stays at the start of the second hook, so the 3-second timer still begins before the views are built. The override still returns false. I should check that BaseActivity calls initView(Bundle) before initListeners(), in the same order as before. A test should confirm that TTAdSplashActivity starts after the delay and that the splash screen then finishes.